Opening a conversation from the chat inbox bypasses the app's navigation graph. The inbox swaps in a fresh chat page by hand, inside a container owned by a navigation host. The back stack and back navigation then drift from what the navigation controller tracks. Opening a conversation should go through normal navigation so back behaves correctly and the page still shows the chosen conversation.

Right now, after fetching the conversation, ChatInboxFragment builds a ChatPageFragment itself. It calls parentFragmentManager.beginTransaction().replace(id, page).addToBackStack(null).commit() and then calls page.showConversation with the conversation and client.myIdentity. The inbox probably lives inside a nav host, so those fragments belong to the navigator. A manual replace puts a fragment and a back-stack entry there that the NavController knows nothing about. That can break back presses and later navigate calls. I'll call findNavController().navigate(R.id.chatPageFragment) instead, which means importing R and findNavController.

The catch is that I no longer hold the page instance to hand the conversation to. Passing it through arguments isn't simple, because a Conversation object isn't easily bundled. So I'll call executePendingTransactions on parentFragmentManager so the navigator's transaction runs right away. Then I'll take primaryNavigationFragment as ChatPageFragment and call showConversation on it. The safe cast means nothing is shown if the primary fragment isn't the page. I need to confirm the graph really has a chatPageFragment destination. A test should check that tapping an inbox item lands on that destination with the right conversation, and that back returns to the inbox.